The live player screen's map code is harder to read than it should be. The progress dialog field has a misspelled name. The GPS message payload sits in a local whose name sounds like a getter. Redundant casts clutter the coordinate parsing. The start marker colour and route line colour are raw numbers instead of named colours. Please tidy this up so the code reads clearly and is easier to maintain. The behaviour must stay exactly the same: same dialog handling, same parsing and drop-on-error rules, same red start marker and red route line.

The activity keeps its GPS progress dialog in a field called pDiagleGetGPS. It is dismissed in onDestroy and in the UI-thread runnable that updates the map. The misspelling makes the field hard to search for and easy to mistype, so I will rename it to pDialogGetGPS at every use. The field has package visibility, so I need to check whether anything outside this class refers to it. The handler's case 2 unpacks msg.obj into a HashMap<String, String> named getHashMap, which reads like a method name. I am renaming it to gpsInfo because it carries LAT, LNG, ANGLE, NAME and ADDR for one position update.

Inside that case every get call is cast to String. The map is already typed HashMap<String, String>, so the casts add nothing and I drop them. I checked the subtle spots. Double.valueOf still receives a String. String.valueOf on the NAME value resolves to the Object overload both with and without the cast, so a missing NAME still becomes "null" as before. The surrounding try block still drops the whole update when a coordinate is missing or unparsable, and the empty-or-null check on ADDR still keeps the previous address. The only unchecked cast left is the one on msg.obj itself, which I leave alone.

In the map drawing code, the start marker uses defaultMarker(0) and the polyline uses the literal 0xFFFF0000. Both mean red, but only if you already know the hue scale and ARGB layout. BitmapDescriptorFactory.HUE_RED is hue 0, and Color.RED is 0xFFFF0000, so switching to the named constants changes nothing at runtime while making the intent obvious. I could add my own named constants, but the platform and Maps SDK ones already exist and are what readers expect. Color needs android.graphics.Color imported in this file; I still need to confirm whether that import is already present. I am not touching the loop that adds the same polyline once per path entry, because this is a readability pass, not a behaviour change.

Since behaviour must not change, a test should confirm four things. The dialog is dismissed on destroy and when the map update runs. A well-formed GPS message moves the marker and updates the address. A message with a missing or bad coordinate leaves the marker where it was. The start marker and route line still render red. A successful compile is the main check that every reference to the renamed field was updated.